When a banner view is disposed while its "load" is still queued waiting for the TT SDK to become ready, that load still goes ahead once the SDK is ready. It may create an ad for a view that is already gone. A load queued or in flight at dispose time should produce no ad.

Each load that passes the threshold increments requestCount on BannerPlatformView and is given a RequestGuard holding the value current at its request. A later "load" moves the counter on, so every earlier guard reads false. That is how only the newest of two queued loads shows. Dispose removes the channel handler and destroys any existing ads, but it leaves the counter alone. A load already queued before dispose therefore still sees a true guard and can create expressAd on a dead view. The simplest fix is to increment requestCount in dispose, right after detaching the handler. That reuses the existing staleness check rather than adding a separate disposed flag that every callback would also have to check. A second dispose just bumps the counter again, which does no harm. The field doc and the guard's header comment need to mention dispose as well.

For the test, I'll extend the existing queued-loads test with a second banner (id 9). It loads before the TT SDK is ready and is disposed before settle. After settle, its expressAd must still be null. The other banner must still show exactly one ad, and the logs must stay the single "home load".